In AddSongUi, two catch blocks name their exception variable "ignored" and then use it to print the stack trace. The name says the error is dropped when it is actually reported, and that misleads readers. The exception variables should have plain, honest names that match SongSelectListener's.

In AddSongUi there are two catch blocks: one in the copy task and one around showing ffmpegCommand in a Toast. Both catch Exception under the name "ignored" and then call printStackTrace on it. The copy task then returns false, so the trim step does not run. Calling a variable "ignored" and then using it contradicts the convention that such a name marks a deliberately unused exception. A reader skimming for swallowed errors would misjudge these blocks. The fix is purely a rename to "e". Behaviour stays identical: the same stack trace is printed, and the copy task still returns false while the Toast path is unchanged.

SongSelectListener has the same kind of noise, with catch variables named exception3, runtimeException, runtimeException2, e2 and e3. I'm normalising those to "e" as well, so the naming is consistent across both classes. I'm keeping the separate IllegalArgumentException and RuntimeException branches rather than merging them, because merging would change structure, not just names. No test can observe a rename. The existing behaviour of the copy task returning false on failure is what should stay pinned.